When no store is available, the subscription screen shows no plans and gives no error, so users cannot tell anything went wrong. Already-subscribed users also see a loading indicator that never stops. Missing products should appear as a payment error, and loading should end.

Right now, when `App.enabled` is true, the presenter calls `setSubscribed(true)` and nothing else. Nothing in that path calls `setLoading(false)`, so the spinner probably keeps spinning. In the other branch I query `coroutineBilling.querySkuDetails` and pass whatever comes back to `showSubscriptions`. When billing is unavailable that result is null or empty. The user then sees an empty list with no explanation. The fix for the subscribed branch is to end loading there too.

For the empty case I could add a dedicated "store unavailable" message. I'd rather reuse the existing failure path, `showPurchaseResult(false)`, because the user already understands that feedback. The donate screen gets the same check with `showResult(false)`, so both screens behave alike. `isNullOrEmpty` covers both null and an empty list. I still pass the mapped result, null or empty, to `showSubscriptions` so the list state stays consistent.

A test should pin down three things. With null or empty details, `showPurchaseResult(false)` is called exactly once. With real products it is not called. The subscribed path turns loading off.